The tab strategy code still uses the old feed strategy config type and its naming: `dailyShowLimit` and `tabShowLimit`. The frequency checks should read the per-user total cap and the per-tab cap from the tab strategy config so the naming matches the server-side config fields.

Right now `TabStrategyRecord.hasDailyQuota` compares `dailyShowCount` against `FeedStrategyConfig.dailyShowLimit`. `hasTabQuota` compares the tab's stored count, with a missing tab counting as 0, against `tabShowLimit(tabId)`. Both comparisons are strict, so a count equal to the limit leaves no quota. The config type is being replaced by `TabStrategyConfig`, whose fields are `userTotalMaxCount` and `getTabMaxCount(tabId)`. I'll switch the record's signatures and the KDoc wording over to those names. The strict `<` and the 0 default stay exactly as they are.

Everything that passes a config in has to move too. That means `TabStrategyStore.isEligibleForCurrentUser`, `isEligibleForTab`, the manager's cached config, `getConfig`, `loadConfig` (now built via `fromConfigEntity`), `dispatchCandidates`, and the Java callers in `HomeTabViewHolder` and `HomeFragment`. Tests should pin down that a count equal to `userTotalMaxCount` denies quota, that one below it allows quota, and that an unseen tab is treated as 0 against `getTabMaxCount`.